When the app starts logged out (for example, after the exit confirmation's "Sim" has cleared the stored users' login type), the drawer's header row has no name at all. Its text is null. It should show its own visitor label, "Olá Visitante!", so a logged-out user sees a greeting instead of a blank header. Tapping that label must do nothing: the drawer neither opens nor closes, no other screen starts, and the purchase screen stays in place. The journey test for the next start after "Sim" should check all of this.

Today MenuDTO.buildMenu treats the first entry as the header and sets its name to nomeUser only when there is one. Otherwise the name stays null and names[0] is never read. The journey test records this by asserting that menus(depois).get(0) is null. In MainActivity.selectItem, the first thing that runs after the null check on dto is dto.getName().contains("Editar Cliente"). With a null name, a tap on the header while logged out probably throws rather than doing nothing.

I could guard against null in selectItem. But then the header would still be blank. The cleaner fix is in buildMenu: fall back to names[0] when there is no user name. The header then always has text, and selectItem needs no special case. "Editar Cliente" is matched as a substring and "Sair" must match exactly, so "Olá Visitante!" should fall through every branch. I still need to confirm that no other branch matches it, and that nothing in selectItem or the click handler closes the drawer for a row that no branch takes. The comments in selectItem and on Jornada.menus also need to say that the header carries the visitor's label when logged out, not null.

The test should start from the state "Sim" leaves: a stored user with no login type, then abreApp. It should assert that the header reads "Olá Visitante!", that "Login" is in the menu, and that getLogado is false. To pin down "does nothing", I will open the drawer at Gravity.START without animation, then attach a drawer listener that records every state change, then tap the header through menu(). After the tap, no state change should be recorded, Robolectric should report no next started activity, and the fragment in content_frame should still be a ComprarPassagensFragment. Attaching the listener only after opening the drawer keeps the opening itself out of the record.